FlowItemCollector does not compile. It refers to the stdlib and kotlinx coroutine types it works with (Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope), but nothing brings them into scope. It also subclasses internal coroutine machinery that the compiler rejects. The file needs to build cleanly alongside the other transcribed suspend lambdas in the package.

FlowItemCollector is a class in package unnamed, and its body leans on Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope. The file has no imports for any of them, so they don't resolve. SuspendLambda and CoroutineSingletons are internal to the stdlib, so even once imported they trip visibility checks. Overriding their members probably raises override and type-mismatch errors too. The sibling lambda files are getting the same file-level Suppress list ("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS" and the override and mismatch ones). I'll use that exact list here so the package is consistent.

Those sibling files switch their Continuation import to the package's ContinuationRef typealias. That works because they already used the alias name. This file uses plain names, so direct imports from kotlin.coroutines and kotlinx.coroutines are simpler than aliasing. I still need to check the class body for any other unresolved references. A test should compile the package and drive a FlowItemCollector through a collection, confirming it suspends and resumes correctly.